The hand-written serializer for the phone change request is built on a descriptor type and writer calls that do not exist in the kotlinx.serialization API the project uses. It needs to be ported to the library's real descriptor and encoder API so the request builds and still writes Phone at index 0 and CountryId at index 1. The output format must stay the same.

Right now PhoneDataRequestSerializer builds its descriptor from a GeneratedDescriptor type. In serialize it calls writer.writeString(desc, 0, request.phone) and writer.writeInt(1, request.countryId, desc). Those are not kotlinx.serialization names, and the writeInt call also takes its arguments in a different order from the string call. I'm porting the file to the real API. The descriptor becomes a PluginGeneratedSerialDescriptor, which needs its import, and keeps the same serial name, element count of 2 and two non-optional addElement calls. The writes become encodeStringElement(desc, 0, …) and encodeIntElement(desc, 1, …), both in the library's descriptor, index, value order. The indices stay as they are, because the descriptor's element order fixes them and the deserializer depends on them.

The same port is happening in the neighbouring serializers, with CompositeEncoder, LongSerializer and per-element shouldEncodeElementDefault, so this file should match them. The data class now gets @JvmField fields and a seen-mask constructor, so the direct reads of request.phone and request.countryId here probably resolve. The decode path in this file still needs a look for the same kind of old calls. A round-trip test should check that encoding gives Phone then CountryId, and that decoding a payload with either field missing throws MissingFieldException.